Animation.getKeyFrame supports a non-looping mode that no caller uses. It only adds a branch and a public constant for something nobody needs. The class should be trimmed so the frame lookup always loops, with nothing else in behaviour changing for existing callers.

Right now getKeyFrame computes the frame index as stateTime divided by frameDuration, truncated to int. If mode equals ANIMATION_LOOPING (0), it wraps that index with modulo keyFrames.length. In any other mode it clamps the index to the last frame. Every caller passes 0, as far as I can tell, so the clamping branch is dead weight. I still need to search for any remaining references to ANIMATION_LOOPING, because removing the constant will break them. I'm keeping the mode parameter so call sites don't have to change, and I'll update the doc comment to say that mode 0 is the looping one.

The looping path collapses to a single expression, and for mode 0 it is identical to today. A nonzero mode would now loop instead of holding on the last frame. Negative stateTime still yields a negative index, same as the looping path does now. A test should check that a stateTime just past the final frame's span returns keyFrames[0].